Shared helpers and components are being renamed to one style across the app. DeleteDialog's warning-line parameter is now `remind`, and date formatting is called as an extension on the date string. The diary detail screen still uses the old forms and has to match so it builds.

DiaryDetail builds its DeleteDialog with `deleteId`, `title` and a `content` argument for the "删除后将无法恢复" line. It also formats the entry date by calling `datetimeToDate(data.value.date)` as a free function. The shared API is changing. In WishDetail the dialog is now called with `deleteId`, `title`, `remind` and `onConfirm`. Every date call site, such as TimeCard, PaperCard and ListRecordDetail, becomes `date.datetimeToDate()`. So this screen's `content` name and free-function call probably no longer resolve.

The fix is to rename the argument to `remind` and switch to the receiver form. The trailing lambda stays as it is, since its launch-in-remembered-scope behaviour doesn't change. The formatted output should be the same, because only the call form changes. This needs a compile check, and a quick look that the dialog still shows both texts and the date stays right-aligned. Other DeleteDialog callers still need a look for the old `content` name.